The comments in EmailCheckFragment name the wrong view-model outputs. They say the resend button follows progressVisible and the resend views wait for resendEnabled. Anyone reading or debugging the email-verification screen is pointed at the wrong streams, so the comments should name the outputs that actually drive each view.

The fragment has three comments about what drives the resend-related views, and each one names a stream that probably does not control that view. The click-listener comment and the comment in the `when (resend)` block both say resend button visibility comes from progressVisible. The setup comment, next to the initial `hideResendViews()` call, says the resend views stay hidden until resendEnabled emits true. From the bindings, the resend button's visibility appears to be bound to resendVisible. The code-input, countdown and help views, shown through `showResendViews()`, appear to follow verifyViewsVisible. I still want to confirm both against the output definitions.

This is a comment-only fix, and runtime behaviour stays the same. I am only renaming the referenced outputs so the comments match the bindings, not moving or rewriting them. A Robolectric test that hosts EmailCheckFragment already checks the flow end to end: after the email is sent, the code input area becomes visible, and submitting the server-issued code moves the user on with emailVerified set.